The restart lambda that re-invokes AvatarItem still depends on short, unclear helper types for its base class, its call method and its return value. The other composable lambdas are moving to the standard Kotlin function types, and this class should do the same so the code reads consistently.

PickerSheetUpdate currently extends H4.m_2, implements G4.e_2, overrides a two-argument method named l, and returns t4.o_2.a. From how it is used, those appear to be the lambda base class, the two-argument function interface and the unit value. The names carry no meaning, and sibling classes such as FlagLambda, IntArgLambda and ComposableBlockLambda are being moved to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. Leaving this class on the old names would make the codebase inconsistent.

I'll switch the superclass to Lambda and the interface to Function2, rename l to invoke, and return Unit.INSTANCE. The body stays the same: it casts the composer, reads the changed argument, forces the lowest changed bit, and calls AvatarDefaults.AvatarItem with the stored initial, modifier, size, selected, label and changedFlags. Any caller that invokes l directly or checks for G4.e_2 probably needs updating, so I still need to look for those. A test should confirm that invoking the lambda recomposes AvatarItem with the same arguments and returns Unit.